The click handler that serves both the room-navigation branch and the PK step dialog stores `this.value` in locals called `i2` and `i3`. That hides what each value means. The names should say that one is a room id and the other a selected option index, with behaviour unchanged.

In `ClickActionListener`, the first branch checks `telraFenActivity.isPushStream` and returns early if it is set. Otherwise it reads `this.value` into `i2` and, when that is non-zero, calls `RoomNavigator.navigate` with it as the room target. The second branch casts `this.target` to `PkStepDialog` and reads the same field into `i3`. If `i3` differs from `selectedIndex`, it stores it there and calls `bindStepTags`. The numbered names tell a reader nothing. Because one field carries two meanings depending on the branch, named locals are the cheapest way to document each use.

I'm choosing a pure rename to `roomId` and `index` rather than splitting the listener or renaming the field. Those bigger changes would reach callers, and they probably touch the other files that change with this one, so they need a look. The zero check, the equality check against `selectedIndex`, and the redundant trailing `return` all stay as they are, so behaviour is identical. The existing tests for navigation on a non-zero id and for skipping the rebind on a repeat click should still pass without changes.